ConfigurationServiceImpl has some readability clutter. It uses a fully qualified name for the Config model where the short name would do. The setWebURL parameter is named apiUrl even though it sets the web endpoint, which is misleading. I want these tidied with no change in behaviour, as part of a wider naming cleanup across the core utilities.

Right now the constructor-time load reads configuration/configuration.json through AssetHelper and parses it with the Json parser. It spells out obg.common.core.configuration.model.Config as the target class. If an OBGRequiredException occurs, it only logs the error and leaves config null, so every getter and setter sees null. setWebURL takes a parameter called apiUrl and passes it to setWebEndpoint. That name suggests the API endpoint, which is probably why it reads wrong. I'll shorten the class reference to Config and rename the parameter to url.

The short name only compiles if Config resolves to that model class. I need to check that the import exists and that no other Config type in scope makes it ambiguous. If it is ambiguous, the qualified name has to stay. The null guard and the error handling stay exactly as they are. Nothing new needs testing. The existing tests should still pass, and they should show that setWebURL still updates the web endpoint and still does nothing when config is null.